The doll mod's internal names don't match what the things are. The doll block is referred to as a "roll" block, its block entity type likewise, the doll's creative tab is called a "boss rush" tab, and the config getter for the name indices paired with special items is called "intsize". This makes the code confusing to read and maintain. I want every in-code name to describe the doll and what it holds, with no change to behaviour. Existing worlds and saved items must still load as before.

Today the doll block is held in ModBlocks.ROLL_BLOCK, its type in ModBlockEntities.ROLL_BLOCK_ENTITY, and the creative tab in DollCreativeModeTabs.BOSS_RUSH_TAB. The config list whose positions line up with Config.getspecialitem() is read through Config.getintsize() and cached in DollBlock.intsize. None of these names says what the thing is. The tab's own title key is already creativetab.doll_tab, and the block already registers as "doll", so only the Java identifiers are wrong. I'll rename them to doll-based names. The config getter and DollBlock's static list become specialint, so the name matches getspecialitem(), its index partner. While in DollBlock's use handler, I'll also give the hit-result parameter, the pattern variable and the local model counter readable names.

The string registry IDs are the part I must not touch. The block entity stays registered as "roll_blcok_entity" and the tab as "boss_rush_tab", even though both read oddly now. Changing them would probably orphan block entities in existing saves, so this stays a source-only rename. For the same reason, I need to check that renaming the config getter doesn't also rename the key stored in users' config files.

Every reference has to move together. That covers the block entity constructor, the renderer registration in client setup, the item property registration in DollBlockItem, the loot table builder and its name fallback, the tab's icon and contents, the ModItems registration, and the doc comment that points at the config getter. The test only needs its references updated. Its assertions should still pin the unchanged behaviour: the tab titled creativetab.doll_tab with the doll as icon and only entry, the config defaults (including the first special-int value of 10), and the renderer drawing for the doll block entity type.